Icon-only controls such as the close icon on the microsite page carry no spoken label, so screen-reader users hear nothing useful and cannot tell what the control does. Each such icon should announce its purpose, for example "Close", and still do its job. Tests should check both the label and the behaviour.

The microsite test opens the CHARGING_HELP site and waits for one unbroken screen text, "MicroSiteFragment\nFilters\nHelp for charging". It never touches the close icon, the binding's imageView, so nothing checks that the icon is labelled or that it closes the page. Once the icon and similar ones carry labels, the screen dump will probably include those words, and a single contiguous match may then break. I'm splitting it into two checks instead: one for "MicroSiteFragment\n" and one for "Filters\nHelp for charging\n". That keeps the test independent of exactly where the label shows up.

I'm asking the view for its word through the shared wordOn helper rather than reading the view's content description directly. That way every test checks the label the same way, and the same applies to the support, registration, cars, photo, charging and conversations screens. The microsite test should then pin down three things: the close icon's word is "Close", a tap on it removes MicroSiteFragment from the screen, and the page still loads the help address.